In the feed adapter, the link-opening helper calls its parameter `apiLink`, but it receives any URL the user taps, not only API endpoints. The misleading name makes the method harder to read and maintain. Rename the parameter so it reflects what it actually holds. Behavior should stay exactly the same.

`openLink` takes a string named `apiLink`. It checks whether the string contains ".pdf" anywhere, query string included. If it does, it builds an ACTION_VIEW intent typed "application/pdf" and wraps it in a chooser titled with `str_open_with`. Otherwise it creates a plain ACTION_VIEW with the parsed URI. Either way it sets FLAG_ACTIVITY_NEW_TASK. Nothing in the method treats the value as an API link. It is just a URL to open, so the name `apiLink` misleads readers about where the value comes from.

The fix is to rename the parameter to `url` and update its three uses: the `contains` check and the two `Uri.parse` calls. Because the parameter is local, callers don't change. I'm deliberately not touching the ".pdf" matching, the chooser, or the transition handling. This is purely a rename, so behavior stays identical and there is no new logic to test. The existing behavior should still hold: a URL containing ".pdf" goes through the chooser, and any other URL opens directly.